Several fragments keep a reference to their host activity or application in fields with numbered names like activity2, activity3, activity4, activity6 and app4. The numbers carry no meaning and differ between otherwise similar classes, so a reader cannot tell what the field holds without finding the cast in initVariables. In the dynamic plaza fragment the host is MainActivity, and the field should say so. The wanted outcome is field names that state what the reference is, used consistently across fragments, with no change in behaviour.

In DynamicPlazaFragment, initVariables casts getActivity() to MainActivity and stores it in activity4. The field is used for the comment input. onItemClick calls showInputBar, scrolls the list, and after a delay compares screen positions with inputEditText. onPause and setUserVisibleHint hide the input when the fragment pauses or becomes invisible. The touch listener on dynamicsRecy hides it too. None of this is wrong. The name simply gives no hint that the field holds the MainActivity host.

The fix is a rename to mainActivity, matching the declared type. I am not replacing the field with repeated getActivity() casts at each call site. The cached reference is used inside a delayed Runnable and in touch callbacks, and changing when the host is looked up would be a behaviour change. A rename is not. The same cleanup applies elsewhere. DetailsDataFragment, DetailsCharmFragment and UserTopicsFragment each hold NewPersonalDetailsActivity under different numbered names, and in all three it becomes detailsActivity. MeFragment's app4 becomes app, and the comment there that mentions app4 has to follow. Other files probably carry similar names and still need a look.

The rename must be total within each class. A single missed usage fails to compile, which is the useful check here. The null checks and their order stay as they are. onItemClick still calls showInputBar before its null check, and the touch listener calls hideInput with no check at all. Both are worth looking at separately, but this change should not mix in a behaviour fix. Comments that name the old fields, such as the one in MeFragment, need updating so they don't point at names that no longer exist.

No behaviour changes, so no new test logic is needed. What matters is that the project compiles and that the existing behaviour is unchanged. Tapping a dynamic item should still show the input bar and scroll that item just above the input box. Pausing the fragment, hiding it, or touching the list should still hide the input. A quick manual pass over the profile tabs and the Me screen should confirm the renamed host references still resolve.